The feedback questionnaire that opens from the Signature item of a task such as SR-240102 (Ocean Pioneer) has no real test coverage. Its one test only clicks through the screens and prints what it sees, so it cannot fail when the questionnaire breaks. The coverage should pin down what a pilot relies on: questions paged by group, per-question remarks that are kept, a rating required for every question before saving, ratings and remarks that reach the server, and the Signature item going straight to the signatures once feedback is saved.

Today the feedback test has one method, explore. It logs in as pilot1 and finds the Ocean Pioneer row with its own polling loop. It opens the Signature menu entry through a local menu helper, then clicks stars, the comments icon, the remarks sheet, next and previous, and saves twice. Everything it learns goes to System.out: the detail texts, the fragment, the dialog texts, the alert texts and the stored operationData. It asserts nothing. Each click in explore but the final save is followed by waitFor("x", () -> true), which only lets the looper run. It also uses button_prev at one point and button_previous at another. It was a probe to learn how the screen behaves. The behaviour is now known, so it should become assertions.

I will split it into three tests, each covering one thing a pilot depends on. The first checks paging and remarks. The opening page reads "Vessel", "Pilot ladder and boarding arrangement" and "Towing gear condition", and button_previous is GONE. I open the comments sheet on the towing row and type "Worn ropes". I assert the counter shows "Remaining characters: 240", save, and wait for the sheet to close. The next page is "Port services" and "Pilot launch service". Going back and reopening the sheet must show "Worn ropes" again, so a remark survives paging.

The second test covers the successful save. It rates all three questions and types "Smooth sailing" in the final page's remarks, where the counter should read 986. It saves and waits for the signature screen, which it recognises by tab_layout in the fragment container. It checks the alert says "Saved feedback successfully". It then parses the stub server's operationData for OP-240102-FB under a lock on server.state. The remarks field and the third feedback entry's rating of 5 are what prove the data reached the server. Finally it leaves through the Call item and taps Signature again, expecting the signatures directly. That is the "skip once submitted" rule.

The third test is the negative case. It leaves "Towing gear condition" unrated and presses save. The alert must say "Please provide ratings for all questions", the final page must still be showing (counter at 1000), and operationData must still be null on the server. The null check matters as much as the alert. A save that warns but still posts partial data would be the worse bug.

For the plumbing I drop the local open and menu copies. I use what the other reworked tests probably share from AppTestBase: loginAs, openTask(list, vessel, false), itemWith, texts and waitFor. The signature and events tests are being rewritten the same way, so the helpers should match. Small private helpers keep the tests readable. They open the Signature item, read the fragment container's texts as a page, find a row by its question, click the nth star in rating_layout, tap a view by id, and wait for the latest dialog to be showing. After every star and every tap by id I idle the main Looper instead of waiting on an always-true condition, which makes the ordering deterministic.

Some edge cases need care. ShadowDialog.getLatestDialog can still return an old sheet, so the helper waits until the dialog is showing. The sheet's own remarks field and the final page's remarks field share the id edit_text_remarks. I look them up in the sheet and in the activity respectively so the two are not confused. Star indices are 1-based in the helper to match how ratings read.